The onsite payment item component still calls shared UI components and the payment interface through their old names (a method-style hospital detail getter, `handler`, `colorType`, `providable`). Those APIs have been renamed for consistency, so this call site must be brought in line or it won't compile.

Today the "병원 정보 보기" button is built with `BottomButtonUnitComponent(handler = ..., colorType = ...)`. Its click invokes `onsitePayment.GetHospitalDetailHandler()`. The thumbnail is passed as `ImageThumbnailSmallBlockComponent(providable = payment)`. Those parameter names and the getter are being renamed elsewhere to `onClick`, `type`, `imageThumbnailGettable` and a `hospitalDetailHandler` property. So this file only needs its call sites updated. The layout does not change: fillMaxWidth, 10dp padding, 52dp height, same text, enabled flag and PLASTIC_SURGERY color. I'd rather keep named arguments than switch to positional ones, because named arguments keep the call readable and will catch any future renames.

`GetHospitalName()` and the other getters stay method-style here. It's worth checking whether the interface keeps them that way. Other callers of these components probably need the same rename. A compile plus a quick preview or UI check that the button still fires the hospital detail handler is enough verification.